The politics-issue callback in MyPolictsFragment copies the raw `result` string into a local `collectUserString` that is used once and adds nothing. Across the project, such redundant temporaries and no-op conversions clutter the code. It should read more directly, with behaviour unchanged.

In the response handler, when `type` is 2, the code parses `result` into a `WzAdd_back`, then assigns `result` to `collectUserString`. The only use of that local is as the extra named "collectUserString". That happens only when `backdata.code` is not `Configs.WANT_LOGIN_CODE` and `backdata.data` is non-empty. The alias never changes, so it is pure noise. I pass `result` directly to `putExtra` and drop the local. The extra's key stays "collectUserString", so `PoliticsIssueActivity` reads it exactly as before.

The same kind of cleanup belongs in `BindThirdAccountActivity`, where `getString(key).toString()` calls `toString` on something that is already a `String`. The other redundancies in the project probably still need a look. Nothing is meant to change in behaviour. A test only needs to confirm that the started intent still carries the same `politics_id`, `update_issue` and `collectUserString` extras, under the same conditions.